The null checks at the top of CompanySettingsRepoScopedFactory.invoke upcast both arguments to Object before passing them to Intrinsics.checkNotNullParameter. The casts add noise and do nothing. Remove them so the method reads cleanly, matching the same cleanup in other factories, with behaviour unchanged.

Right now invoke calls Intrinsics.checkNotNullParameter with $this$scoped and it, each cast to Object first. The cast is an upcast from Scope and ParametersHolder, so it cannot fail and changes nothing. Since the parameter is probably typed as Object, the plain references pass as they are. The call and its argument names stay the same. Nothing it does changes: a null argument still throws under the same name before any lookup, and the later lookups are left as they are. The comment about constructor order and the ignored parameters holder stays.

This belongs to a wider pass that drops redundant casts, such as the same null checks in DocumentDetailsRepoScopedFactory and similar upcasts elsewhere. I keep the checks and only tidy how they are written. No new test is needed beyond what exists. At most, one test could confirm that a null scope or holder still fails with the matching parameter name.